The virtual card number reissue flow on the get-card-number screen has fallen out of step with the code around it and no longer builds. The separate secondary action state type is gone, the view model's card identifier and the UI state's copy support have changed, and the old result callback is no longer the intended consumer. The reissue action still has to behave as before: disable all three controls while a request is running, emit loading first, restore the controls when the call fails, and hand every result to the fragment's result handling.

Right now the online branch of NetworkCheckAction builds a VirtualCardNoRequest with "REISSUE" and "USER_REQUESTED" and starts a liveData block on Dispatchers.getIO(). Inside it, it sets the primary spinner to ButtonState.Loading, the secondary spinner to ActionState.Disabled and the nav button to EnabledState.DISABLED through named-argument copy calls on the UI state. It then emits loading and calls getVirtualCardNo with the view model's cardUUID. Both catch branches emit an error Resource and set the three controls back to enabled. The resulting LiveData is observed with a VirtualCardNoCallback built around the fragment. When offline, no request is made and the control states stay as they are.

Several of those references no longer line up. ActionState as its own type is gone and the secondary spinner now holds a ButtonState, so I alias ButtonState as ActionState in the import. That keeps the ActionState.Disabled and ActionState.Enabled uses readable and marks the secondary control's values apart from the primary's, rather than changing every call site. The dispatcher should be reached as the Dispatchers.IO property, not through a getter. The view model's identifier is now spelled cardUuid, so the request has to pass that.

The state updates are the least obvious part. I go through a CardNumberUiState.copy helper that takes the current state, one argument per field, and a trailing integer. My reading of the values 6, 5 and 3 is that the integer is a bitmask of the fields to leave unchanged, so only the field being set should change. It is unclear why it takes this form instead of named arguments. Before I rely on that reading, I still need to check the helper itself, because a wrong mask would quietly overwrite the other two controls with defaults. I keep the three separate update calls, not one combined copy, so each control still changes in the same order as today.

For observation I replace VirtualCardNoCallback with a lambda that calls CardResultHandler(fragment).invoke on each emitted Resource. It is still tied to viewLifecycleOwner, so nothing is delivered after the view is destroyed. Any other place that still builds VirtualCardNoCallback probably needs the same switch, and that is worth a search. The comments about disabling before the call and emitting loading first still hold, so I keep them.

A test should pin down the order and the values. Before any network call, the state should show the primary spinner Loading, the secondary Disabled and the nav button DISABLED, and loading should be the first emission. On each of the two failure paths, an error Resource should carry the exception message, or "Error Occurred!" when there is none, and all three controls should end up enabled. The success path should pass cardUuid and the request to getVirtualCardNo. Offline, there should be no call and no change to the state. A separate check should confirm that each masked copy changes only its own field.